The random street-items generator cannot act as the car source for the street's traffic. It is still built on the old items base, and it relies on helpers and a size setting that vehicles no longer have, so it no longer fits with the rest of the street code. It should plug into the traffic so that its weighted mix of vehicles keeps appearing on the roads. The weights, variants and speed ranges of each kind should stay as they are.

Today `RandomStreetItems` extends `StreetItemsBase` and overrides `createItem()`, which picks a weighted random item and calls `prepare()` on it. The two option creators delegate to `owner.firstOption()` and `owner.secondOption()`, and the runner pedestrian and the Mustang get their pair of values through `scale.set(...)`. The traffic now asks its factory for cars through `createCar()`. That factory supplies the plain car (a `RoverSymbol`) and the working taxi (a `TaxiSymbol` with `taxiActive` set) as `createDefaultCar()` and `createAlternativeCar()`. On vehicles, `scale` is now a plain number, as `FlowerBedSymbol` shows by assigning one to it, so the two-value setting probably belongs on `range`.

I import the new factory base under the old name, `StreetItemsBase`. That leaves the class header and its constructor argument unchanged, and the rename happens in one place. I keep `prepare()` inside `createCar()`. The spawner places the car right after creating it and checks `isParked`, and a non-moving pedestrian probably only becomes parked when its appearance is updated, so an unprepared car could be placed wrongly. Other subclasses of the old base, and callers of `createItem`, `firstOption` or `secondOption`, still need checking.

A test should check four things: `createCar()` returns a prepared vehicle; the two option creators give a Rover and an active taxi; the runner's range is 0.15 to 0.2; and the Mustang's variant is 0 or 1 with range 0.1 to 0.3.